On the checkout screen, work triggered by lifecycle events and by UI events coming from the view model runs on stale data. The lifecycle observer acts on the checkout state from when the screen first appeared. When an event scrolls to the address, payment, credit card, pay-on-delivery or contract section, it uses that section's position from the first layout, not where the section is now. Both should use current values, so behaviour stays right as the screen updates.

In HandleLifecycleEvents, the DisposableEffect is keyed only on lifecycleOwner, and its LifecycleEventObserver closes over the `state` parameter. So handleLifecycleEvent always gets the CheckoutState captured when the effect started, and later recompositions never reach the observer. The comment even says so. HandleUiEvents has the same problem in a different place. It already routes `state` through rememberUpdatedState. But the collector runs in a LaunchedEffect(Unit) and reads addressYPosition, paymentYPosition, subPaymentCreditCardYPosition, subPaymentPayOnDeliveryYPosition and contractYPosition straight from the parameters. Those are captured once, so a section whose position changes after the first layout gets scrolled to the wrong place.

One option is to add state or the positions as effect keys. I won't do that. It would tear down and re-add the observer, or restart the long-running uiEvent collector, on every change, which could drop or replay events. I'd rather copy the pattern the file already uses. I wrap each value in rememberUpdatedState and read `.value` at the moment an event is handled. Inside the collector I shadow the five position names with locals read per event, so the existing handling code doesn't need edits. I'll also update the lifecycle comment so it no longer describes the captured-state behaviour.

A test should recompose with a new state and new Y positions, then fire a lifecycle event and a scroll event. It should check that the newer values are used and that the collector was not restarted.